The round avatar binding, and several sibling bindings, do not behave like normal data-binding classes. Their constructors map views through an unclear static helper instead of the library's standard view-mapping call. The total-points label relies on a separate text utility. Generic code that assigns layout variables by id cannot set the avatar at all. These bindings should work with the stock data-binding API so that the avatar model can be bound generically, for example from adapters.

Today the public constructor passes the component, root, a count of 41 and sViewsWithIds to ViewDataBinding.a, whose purpose is unclear from its name. I want it to go through the library's own mapBindings call instead. That call also takes an includes argument, and I pass null, probably because this layout has no included sub-layouts. I need to confirm that before relying on it. The label built with TextBuilder.concat("Total Points ", …) becomes plain string concatenation, which lets me drop that import. One edge case needs a look first: how TextBuilder handled a null label. With Java concatenation, a null avatarModelTotalPointsLabel renders as "Total Points null". The class also lacks a setVariable override, so setting a variable by id does nothing here. I'll add one: for id 1 it casts to AvatarModel and calls setAvatar, and for any other id it returns false. I still need to check that 1 really is the avatar id in the generated BR constants. Passing the wrong type under that id will throw a ClassCastException, which matches what the library does elsewhere.

The same pattern repeats across the compact round binding, the winner item, the result dialog, chips header and item text bindings. Each of those except the compact round binding, which also uses id 1 and setAvatar, needs its own variable id and setter. A test should pin three things. setVariable(1, model) should return true and bind the model. An unknown id should return false. The total-points text should read "Total Points " followed by the label.